The SimpleFileWriter has two problems. When nothing has been opened, output goes to System.out, and a later closeFile shuts System.out down for the whole program, so nothing can print to the console afterwards. Opening a second file while one is already open also leaves the first writer unflushed and never closed. Closing should leave the console alone, and switching files should release the previous one cleanly.

Right now getWriter lazily wraps System.out in a PrintWriter when no writer is set, and closeFile always calls writer.close(). Closing that wrapper closes System.out itself. I'll record whether the current writer is that console fallback. closeFile then only flushes it and does not close it, and the record is cleared on close and whenever setWriter installs a caller-supplied writer. I considered checking against System.out directly, but the wrapper is a fresh PrintWriter, so there's no clean identity test. A flag set at the one place the fallback is created is simpler.

The second issue is in the open path. If fileName is already set, I call closeFile before creating the new FileWriter, so the old stream gets flushed and closed rather than silently replaced. A writer passed in through setWriter without a file name won't be closed by that guard, which is probably acceptable. Tests should check that System.out still accepts output after closeFile when the default writer was used. They should also check that opening a second file flushes and closes the first.